The module mappers (module, module settings, module template and module type) still call positiveOrNull as a plain function taking the value. The other DTO-to-domain mappers call it on the value itself. This file should use the same form so it keeps building alongside them. Mapping behaviour must stay exactly as it is: invalid or missing ids and teaser limits still become -1.

Right now DtoModule.toDomain, DtoModuleTemplate.toDomain and DtoModuleType.toDomain map id through id?.let { positiveOrNull(it) } ?: -1. DtoModuleSettings.toDomain does the same with maximumTeaserElements after toIntOrNull. Every other mapper I touch uses the receiver form, such as id?.positiveOrNull() for logins, competitors and navigation. So this file is the outlier. Probably positiveOrNull is now meant to be called only as an extension, and the free-function call here would stop resolving. I'll check where the helper is declared and that an overload exists for each numeric type used here. maximumTeaserElements becomes an Int after toIntOrNull, and the id types need confirming.

I'm keeping the let wrapper and only switching to it.positiveOrNull(), so each line stays a mechanical edit. Collapsing to id?.positiveOrNull() would be tidier but isn't needed. Semantics don't change. Null, zero, negative and, for the teaser limit, non-numeric strings all fall to -1. The slide counts keep defaulting to 0 and showTitle to false. A test should feed each mapper null, 0, a negative number and a positive number and check that the results are -1, -1, -1 and the value itself. It should also check that a non-numeric maximumTeaserElements gives -1.